The task wheel record adapter no longer matches the shared base adapter. BaseBindingQuickAdapter's holder has stopped being generic over the binding type, so the convert override in TaskWheelRecordAdapter no longer overrides anything and the module fails to compile. The adapter needs to follow the shared holder API again, with the record row rendering as it does now.

Today TaskWheelRecordAdapter overrides convert with a holder typed as BaseBindingQuickAdapter<TaskWheelRewardItem, ItemTaskWheelRecordBinding>.BaseBindingHolder and reads the typed holder.binding. The base holder is now a plain BaseBindingQuickAdapter.BaseBindingHolder with no type parameter, so that signature matches no method in the base class. The sibling adapters, such as TaskWheelPrizePreviewAdapter and TaskCenterRewardAdapter, now take the untyped holder and call holder.getViewBinding<T>() to get their binding. I'll do the same here and fetch ItemTaskWheelRecordBinding through getViewBinding.

A few adapters still call holder.binding on the untyped holder. Whatever type that returns, GroupThemeAdapter reads its typeText field through it, so field accesses do compile through it. The explicit generic call is the right choice here. Only the lookup changes. The timestamp handling after it stays as it is: createdAt <= 0L is handled separately, and values above 10^10 are treated as milliseconds. A quick check should confirm the module compiles and that a row with a seconds-based timestamp and one with a milliseconds-based timestamp format the same date as before.